The horoscope screen shows only the short summary and then prints each aspect's rating values as raw text, one string per line, such as "1" or "0.5". Users cannot tell what those numbers mean. They also never see the lucky number, colour, matching signs, lucky time or direction that the service already returns. The screen should show those lucky details under the summary and display each aspect's rating as a row of stars.

Today the callback starts the text with nonNull(data.shorts) and a newline. Then, for each aspect under data.points, section() appends the aspect's title and joins the list with TextUtils.join, one entry per line. Those entries are rating tokens, so the user sees bare "1" and "0.5" strings with no meaning. The fields numbers, lucklyColor, friends, lucklyTime and direction are parsed into ConstellationResultData but never shown. I'll format them through a new string resource, constellation_lucky. It takes five format arguments, each wrapped in nonNull so a missing field cannot print as "null". The resource has to be added to the strings file, probably with its placeholders in the same order as the arguments.

Inside section() I'll put the title and its stars on one line instead of a block. A "1" becomes ★ and a "0.5" becomes ☆. Any other token adds nothing rather than leaking through as raw text. The null-or-empty guard on the list stays, so an aspect with no data is skipped. TextUtils is then unused and its import goes. A test should feed a list such as "1","1","0.5" and check the output is the title followed by ★★☆. It should also check that an unknown token disappears and that null fields render as whatever nonNull returns.